The generated-style view binding classes, starting with FragmentPaywallBinding's bind method, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's widget type. The IDE and lint flag these casts as redundant, which buries real warnings and makes the binding code noisier than it needs to be. I want the redundant casts gone from the paywall binding and the sibling binding classes, leaving lookup order, the missing-view error and the typed fields exactly as they behave now.

Right now bind looks up each child in a fixed order: bannerImageView first, then btnContinue, imgClose, progressView, recyclerViewPaywall, tvCenterDefault, viewBenefits, and viewMain last. Each one is assigned to a typed local through an explicit cast such as (AppCompatButton), and a null result breaks out of the missingId block so the error names that id. The casts are flagged as redundant, which suggests findChildViewById already returns a type inferred from the assignment target; I still want to confirm its signature before relying on that. If it does, each cast only repeats what the compiler already knows.

I am dropping the cast on each assignment and leaving everything else alone, because the noise sits in the casts. The other option is to suppress the warning on the class. That would hide the noise but leave it in the code, and it would mask any genuinely redundant cast added later. Removing the casts changes no runtime behaviour, provided the helper works as I expect. With a generic return, the compiler still inserts the checked conversion at the assignment. So the comment above btnContinue stays true. If the layout has a plain Button under that id, the code still throws ClassCastException instead of reporting a missing view. The ordering comment about bannerImageView and viewMain also still holds, since the sequence of lookups and null checks stays as it is.

The same pattern repeats in the sibling bindings: FragmentManageWebsiteBinding, ActivityReportIssueBinding with its nested null checks and rootView2, FragmentTutorialBinding, ActivityFaqBinding, and probably others. I will sweep them all in the same way so the code stays consistent. A test should bind a layout that has every id and check that each field is non-null and of the right type. With one id missing, it should check that the error names the first missing id in order. With a mismatched widget class, it should check that a ClassCastException is still thrown.